The status bar text on the home screen does not adapt to the wallpaper behind it. On a dark wallpaper such as 星空, the text is hard to read. It should switch to light text on dark wallpapers and dark text on light ones, changing whenever the wallpaper changes.

WallpaperController already samples the wallpaper under the dock and dashboard when it applies a wallpaper. DashboardView.buildStyle turns those colour stats into a style that carries a lightText decision. The status bar gets none of this, so its text keeps one colour no matter what is behind it. I'll add a step at the end of the wallpaper update, next to updateVideoPlayback. It samples the wallpaper within the status bar's bounds in the window, runs buildStyle on that sample, and passes the result's lightText to a setter on StatusBarView. Reusing buildStyle keeps the status bar consistent with the dashboard, so I don't need a second brightness threshold. If the bar has no size yet, sampling would be meaningless, so I'll skip it while width or height is zero.

The test in HomeSettingsTest has to pin down both directions. With the default light wallpaper, the text is dark. After picking 星空 on the wall settings page, the running home eventually switches to light text, so the test awaits that. Sampling real pixels needs native graphics, so the test runs with GraphicsMode NATIVE.